Reader layouts are bound to a paint object named MarkdownPaint, but that paint carries the reader's theme colours and typefaces for the progress bar, search, catalog, complex book layout and back cover. None of that is Markdown-specific, so the name misleads anyone reading or extending these bindings. The paint type should be renamed to a name that describes what it is, and every binding and caller should be updated consistently. Binding behaviour must not change.

In the complex layout binding, setVariable checks variable id 24 and casts the value to MarkdownPaint before passing it to setPaint, and id 3 goes to setBook. setPaint stores mPaint, then sets a dirty bit under the monitor. executeBindings reads mPaint into a local MarkdownPaint and takes colours, tints and typefaces from it. The class comment also names MarkdownPaint. The rename to ReaderPaint in app.paint touches only the import, the comment, the cast, the setPaint parameter type and the local type. The ids 24 and 3, the dirty-flag handling and the binding logic stay as they are.

I am doing a plain rename and not adding a type alias or a subclass for compatibility. The bindings switch on a single id, so two paint types would only confuse which one a layout expects. The abstract base classes declare setPaint, getPaint and the @Bindable mPaint field, so they must change together with every Impl. Otherwise the overrides stop matching and the build fails. The layout XML variable types probably need updating as well, and any Kotlin or Java caller that builds the paint or calls setVariable still needs a look. No behavioural test is required. A compile and a quick check that setVariable(24, paint) still returns true and themes the views would cover the rename.